In the order manager screen, every hardware key press is swallowed. onKeyDown returns true no matter which key is pressed, so volume and other keys never reach the system's default handling. Back should keep its current custom behavior, and every other key should behave normally again.

Right now onKeyDown in OrderManagerActivity checks for KEYCODE_BACK. When the back stack has at least one entry, it pops the top entry only if that entry is PAY_TAG. When the stack is empty, it calls killMyself. After that it returns true for every key code. That unconditional true is the whole problem: keys like volume up and down are marked as handled and never reach super.onKeyDown or the default processing. The fix is to keep consuming Back and pass everything else to super.

I'll return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event). This stays true for Back in every branch, including the case where a non-PAY_TAG fragment is on top and nothing happens, so Back never falls through to the default finish. I'm choosing this over only narrowing the condition because returning false would lose whatever the superclass does. The comment above the method currently says every key is consumed, so it needs updating. The same pattern appears in AgainPartsActivity, OrderDescActivity, AddPartsActivity and ApplyCategoryActivity, and they should get the same treatment. Tests should cover three things: a volume key reaches super, and Back returns true both with an empty stack and with a non-pay fragment on top.